The analytics vocabulary is being consolidated, and StopTransferTask still builds its accessory event with the old category and event-name types and an outdated builder field. It needs to match the current analytics model, as other call sites already do, so it compiles and reports consistently.

Right now StopTransferTask creates an AnalyticsEventBuilder. It sets the category to ViennaAnalytics.EventCategory.ACTION, then writes ViennaAnalytics.EventName.ACCESSORY into a field called name, then attaches the ASSOCIATION_NOT_ALLOWED failure reason. Other call sites are moving to ViennaAnalytics.Category and ViennaAnalytics.Feature. Most of those now assign the event name through eventName, not name, so this class falls out of step with the rest.

I could add compatibility aliases for the old types, but that keeps two vocabularies alive. The other call sites already switch to the new names directly, so I do the same here. I change Category.ACTION and Feature.ACCESSORY and write to eventBuilder.eventName. I leave the getClass() null checks, withReason and the success branch as they are. Other callers that still use name, setLabel or setAction need a look too. A test should assert that the built event carries category ACTION, event name ACCESSORY and the ASSOCIATION_NOT_ALLOWED reason.